Saving a shipment document, or a document template's model, only half works. The files are written under a lowercase "entsoft/enterdoc.war" folder, while the rest of the system expects the tenant's documents under "Entsoft/enterdoc.war". On a case-sensitive filesystem, saved files end up somewhere nothing else reads. Saving again over an existing document record also never updates the database. A record whose modification type is empty is not recognised as existing at all, so a duplicate may be inserted. Saved documents should land in the right folder, and re-saves should update the existing record.

DocumentSesBean builds its document root in several places, always as EntsoftPath plus "entsoft/enterdoc.war". It does this in the save methods, in the delete path that first reads c_delable from tbt_docmenttemplet, and in the block that writes under "/EntDocument/kp/" plus the document number. The new test reads its files from EntAsp.getEntsoftPath("DBA") plus "Entsoft/enterdoc.war/". So the capitalised folder is the one the rest of the system treats as the tenant's document folder. On a case-sensitive filesystem the lowercase spelling is simply a different directory. I am correcting every occurrence in this class rather than adding a fallback lookup. Two spellings of one path would only hide the mismatch.

The save methods share a pattern. They select from tbt_documents for the shipment and document number. If a row comes back they take one branch, otherwise they build an insert into strSql. The only call to dbManipulation.execUpdate(strSql) sits inside the insert branch. So when a record already exists, whatever statement the first branch prepares is never run, and a re-save changes nothing in the database. I am moving the execUpdate after the if/else so both branches execute their statement. Before doing that I have to confirm that the existing-row branch really assigns an update to strSql in each method. If it left strSql holding the select, running it through execUpdate would be wrong, so this needs a look.

The lookup in the second save method filters with c_modtype<>'E'. In SQL a NULL c_modtype fails that comparison, so records saved without a mod type look absent, and the method goes on to insert another row for the same shipment and document. Wrapping the column as isnull(c_modtype,'')<>'E' makes a missing type count as "not E", which is what the filter intends. The first save method also writes a modtype value. Its lookup query is worth checking for the same comparison, since the modflag check distinguishes "" from "E".

Edge cases: a caller passing modtype "E" must still be kept apart from the ordinary document, so the isnull guard must not fold "E" into the empty case. Paths are concatenated without a separator check, so EntsoftPath still has to end with a slash, as it does in the test. Other classes that build the enterdoc.war path by hand probably carry the same lowercase spelling and should be checked.

A test should save a template model through savDocInfNewMod and read the file back from the capitalised folder. It should confirm that getModFlag reports "Y" for the plain model and "N" for the "E" variant. It should also save the same shipment document twice and check that a single, updated row remains in tbt_documents, including when c_modtype is null.